The networking helper class has a few spots where a value goes into a throwaway local only to be returned or passed on at once. Examples are the parsed ShareInfo, the decoded Bitmap, and a copy of the request payload before encryption. These add noise without adding meaning. The class should read more directly while behaving exactly as it does now. This is part of a wider cleanup of redundant code across the app.

In getShareInfo the Gson result is stored in `result` and then returned. The image download decodes bytes into `bitmap` and then returns it. In postStringEncrypted, `appdata` is copied into `json` purely so that `json.getBytes()` can be passed to DesCipher.encryptDes. None of these locals is read anywhere else, so each one can be inlined. That means returning the expression directly and calling `appdata.getBytes()`. Keeping the locals for debugging is an option, but nothing inspects them. The same cleanup is happening in Preferences, PanoProjector, PanoTileLoader and the activities, so matching the style there makes sense.

The try/catch structure stays as it is, along with the exception logging and the fallback returns after each catch. The key, the Base64 flag and the form field name also stay unchanged. Edge cases are the same as before. A null response body still goes to the existing catch, a decode failure still returns null from decodeByteArray, and `getBytes()` still uses the platform default charset. A test should confirm that getShareInfo parses the data object into the same ShareInfo. It should also confirm that the encrypted payload for a given appdata string is byte-identical to the payload produced before the cleanup.